Our Kotlin code still calls Java-style getters on types that now expose plain properties. For example, it calls `getRawValue()` on `AppSettingInfoKeys` entries where those entries now expose `rawValue`. These call sites need to use the property form so the code compiles and reads idiomatically, with no change to which settings get written or what values they get.

In `AgreementViewModel`, the agreement flow writes `KEY_SERVICE_TERMS_AGREED` and then `KEY_FIRST_START_WALK_THROUGH_STATUS` as true through `AppSettingRepository.singleUpdateAppSettingInfo`. A separate path writes `KEY_PRIVACY_SETTING` and turns analytics collection off. Each call gets its key string through `getRawValue()`. Since the key type exposes `rawValue` as a property, the fix is to read `rawValue` directly rather than add or keep a getter wrapper. That matches the same accessor-to-property cleanup happening in other files, where `getContext(...)` becomes `context` and `getProfileName()` becomes `profileName`.

The behaviour has to stay exactly the same. The walk-through write still overwrites `isResult`, so the event still reports only whether the walk-through status was saved. I leave that logic alone because this is a syntax cleanup only. Other files in the project probably still call `getRawValue()` and need the same treatment. Compiling the project is the real check. A test should confirm that each key's raw string passed to the repository is unchanged.